The fragment that renders the Info tab on the team screen is named TeamInfoFragment2. The name says nothing about its role and is easy to confuse with the TeamInfoFragment that hosts the tabs. Give it a name that describes what it does. Screen naming and tab behaviour should stay the same.

Right now ScreenNames maps the TeamInfoFragment entry to jp.co.valvilio.nba.screen.team.TeamInfoFragment2. The pager adapter inside TeamInfoFragment builds TeamInfoFragment2.newInstance(teamId) for TeamTab.Info. The "2" suffix is probably left over from a replacement, and it reads as if the class were a second version of the tab host. It is really the content of the Info tab, so I am renaming the class to TeamInfoTabFragment. Its companion newInstance keeps the same signature and the same ARGS_FRAGMENT_TYPE argument.

A plain rename is enough because the behaviour is already correct. Merging the two classes would change what the host does. Every reference has to move together: the class declaration and its factory, the adapter's createFragment branch, and the ScreenNames enum's class literal. The enum key TeamInfoFragment stays as it is, so screen tracking names do not change. I still need to search for other references, such as layouts, tests or reflection. A compile check plus a test that the Info tab resolves to the renamed class would cover it.